Test code simulates the pull-to-refresh drag on the entrepot refresh layout in more than one place. BrowseJobsTest calls it through its Browse helper, and BackgroundJobsTest hand-builds the touch sequence inline. The drag gesture should live once in the shared test host, so every suite pulls the same way and drifts less.

BrowseJobsTest scrolls its ScrollView to the bottom and calls Browse.drag(refresh, -400) to load more. It then scrolls to the top and calls Browse.drag(refresh, 400) to refresh, checking the centerGetGuaDan pageIndex values and the "没有更多数据了" toast. BackgroundJobsTest does the same job by hand: it dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP built from SystemClock.uptimeMillis() on the same layout. Two copies of one gesture can drift apart. AppHost already gathers the cross-suite helpers (toast, idleUntil, follow), so drag(View, int) belongs there too, signed so that negative means up.

I switch both call sites to AppHost.drag. In BackgroundJobsTest this drops the now-unused SystemClock and MotionEvent imports, and its 600px pull (100 to 700) becomes a distance of 600. The move in AppHost has to keep the same shape, an initial small move before the large one, so the refresh layout still crosses its threshold. Browse.drag probably goes away or delegates, and any other callers still need checking. The existing assertions on the page index, the toast and the adapter count pin the behaviour.